The networking helper that posts likes is hard to read and maintain: it calls HTTP client, request-parameter and response-handler classes through unclear single-letter names instead of the library's normal API. The API host is hardcoded, so the app cannot be pointed at another server without a code edit; setting the `api.host` system property should redirect it, and the current server should stay the default. Sharing a saved video is also inconsistent: the shared content URI can name a different file than the one just media-scanned. Both should refer to the same file in the app directory.

Right now `createHttpClient` builds a client through a class with an unclear name, then calls two overloads of a method named `a` to set a 5000 ms timeout and a retry setting of 2 and 1000. `post` takes params and a callback whose types are just as opaque. `LikeResponseHandler` overrides two methods both named `a`, and only their parameter lists tell success from failure. `postLike` fills its params with further calls to `a`. None of it says what it does, and the surrounding fragments are being moved to the standard `Fragment`, `onCreateView`, `KProgressHUD` and Volley names, so this helper should use the readable async HTTP library API too.

The mapping is direct. The client becomes `AsyncHttpClient`, with `setTimeout(5000)` and `setMaxRetriesAndTimeout(2, 1000)`. The numbers stay the same, so timeout and retry behaviour do not change. `post` takes `RequestParams` and `ResponseHandlerInterface` and calls the client's `post` with the built URL. `LikeResponseHandler` extends `TextHttpResponseHandler`, and its overrides become `onSuccess` and `onFailure`, with `Header` from the bundled httpclient package. I have to keep each override matched to its original role. The three-argument one decodes and logs the result, and the four-argument one prints the stack trace. Swapping them would not compile, because the parent class has no matching signatures for those `@Override` methods. In `postLike` the keys stay "VideoID" and "UniqueKey" and the endpoint stays "postLike", because the server expects exactly those.

For the host, `buildUrl` currently joins a fixed base with "/Api/" and the relative path. I considered a constructor argument or a settable static field. A system property is the smallest change and needs no new setup code at the call sites. `System.getProperty("api.host", ...)` with the current base as the default keeps production behaviour when the property is unset. Since the code appends "/Api/" itself, a host given with a trailing slash produces a double slash. The doc comment on `post` still applies: `url` must be relative.

The sharing path has a real mismatch. The media scan works on the underscore-to-space name inside the app directory. `FileProvider.getUriForFile` is then given `new File(filePath)`, and the existing comment admits the two can point at different files. I'll build the URI from `getAppFile(filePath)` so the scanned file and the shared file are the same, and update the comment to say so. I still need to confirm that `getAppFile` applies exactly the same directory and name mapping the scan uses. I also need to confirm that the provider's configured paths cover that directory, otherwise `getUriForFile` will throw.

Beyond this helper, every other caller of `post` and every other handler built on the old types has to move to the new names. I'll grep for any remaining references to the old types. The build also needs the async HTTP library and its httpclient dependency declared. The fragments' move to Volley is separate but lands alongside this.

Tests should check that `buildUrl("postLike")` gives the default base plus "/Api/postLike" when `api.host` is unset, and the overridden host when it is set. The property should be cleared between cases so one test does not leak into the next. They should check that `postLike` sends exactly the two expected keys to that endpoint. A success response should be decoded and logged, and a failure should reach `onFailure`. For sharing, a test should assert that the URI handed to the intent resolves to the same file path the media scan received, using a name with underscores.